ConversationUi.equals and several sibling classes in the chat packages compare fields through the unclear helper kl.k.c. Readers cannot tell from the call what it does. I want these null-tolerant equality checks expressed through the standard Kotlin intrinsic used for nullable equality, so the intent is obvious and the code depends on a well-known library routine.

Today ConversationUi.equals uses kl.k.c for conversationId, title, subtitle, updatedAtString and pinnedAt. It uses plain != for updatedAt and hasVisibleExchange. The class comment says a null pinnedAt means not pinned, so that comparison has to accept nulls on both sides. kl.k.c is probably a null-safe equals, but its name says nothing about that. Kotlin's Intrinsics.areEqual is the well-known routine for exactly this check: two nulls are equal, one null is unequal, and otherwise it calls equals. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I'll keep the primitive comparisons and the order of the checks as they are.

The same helper appears in ApiThreadPayload, ChatCompletionThreadRecord, ThreadDto, ActionHandler and HandoffItemList, so those need the same swap. That includes ThreadDto's comment that names kl.k.c, and the remaining call sites still need a look. A test should pin down that pinnedAt null versus null is equal, null versus a value is unequal, and that differing titles still make equals false.